MainActivity still gets Kotlin class references through the project's own reflect.KClasses helper, both for its view model delegate and in its static initializer. Those lookups should use the standard Kotlin JVM class mapping instead, so the activity no longer depends on that local helper.

Right now MainActivity calls KClasses.of in two places. One is in the constructor, where it builds the KClass for MainActivityViewModel that gets passed into the ViewModelLazy delegate along with the factory and extras producers. The other is in the static block, where it takes the simple name of MainActivity's own class. The Kotlin runtime already offers JvmClassMappingKt.getKotlinClass, which does this mapping from a Java class to a KClass. Swapping the project's helper for it removes the dependency on reflect.KClasses, so I'm replacing both calls and changing the import to match. Everything else in those calls, the producers and the ExtrasProducer arguments, stays as it is.

The helper probably has other callers, and the other files touched by this work likely get the same replacement. Before anyone deletes KClasses I still have to search the project for remaining uses. As for tests, the activity's view model should still resolve to the right MainActivityViewModel instance, and the class should load without errors, because its static initializer runs the name lookup.